When an OsPluginBuy purchase answer is passed through an Intent's extras or a Bundle, it does not come back as an OsPluginBuy. Reading it back fails instead of giving the same flag and message. A purchase result must survive being parcelled so screens can hand it to each other.

OsPluginBuy implements Parcelable and writes its fields, including msg, in writeToParcel. Its CREATOR, however, is declared as a Creator<OsPluginGetMoney> and builds OsPluginGetMoney objects from the parcel. When a Bundle unparcels the value, it looks up the CREATOR and gets an object of the wrong class. The cast at the call site then fails, or the fields are read with the wrong layout. It looks like the block was copied from OsPluginGetMoney and never renamed. The fix is to type the CREATOR as Creator<OsPluginBuy> and have it call OsPluginBuy's own parcel constructor and build an OsPluginBuy array. That constructor probably exists already and reads the fields in the order they are written, but it still needs a check.

OsCategoryMenuWrapper has the same copy problem: its CREATOR builds OsPluginWrapper. It also writes nothing to the parcel, so its list is lost. It needs the same CREATOR fix, and writeToParcel has to write mDataList as a typed list that its parcel constructor can read back. A test should send each object through a Bundle that is written to a Parcel and read back, the way Intent extras travel. It should check that OsPluginBuy keeps a negative flag and a non-ASCII message, and that the wrapper keeps its menu's id and name.